The reservation form's title/comments input (ExtraKeys) still follows the old form-section contract. It extends FormSection, overrides getView and collectFields, and returns nullable string values. The rest of the reservation-creation screen now works with child controllers that expose a root view and a map of non-null string fields. The input has to join that contract so the screen can collect its value like the other parts, and it should use the project's current localization helper for its hint.

Right now ExtraKeys inflates CommentsInputBinding, sets the layout hint through localizedString(R.string.title), and prefills the input only when notes are not blank. collectFields returns an empty LinkedHashMap for blank or whitespace-only text, and otherwise one commentsKey entry. Its value type is String?, but the value is never actually null. The other controllers (dates, destinations) are probably already ChildController subclasses, and the request params elsewhere are becoming HashMap<String, String>. The nullable map type therefore no longer fits. I'll switch the superclass to ChildController, rename the overrides to getRootView and getFields, and tighten the map to LinkedHashMap<String, String>. The hint becomes R.string.title.localized(), matching the move away from the older helper in the map activity.

The behaviour must stay the same. A blank entry still sends no comments key, and blank notes still leave the hint visible. One edge case still needs a look: when text is null, isBlank() == true is false, so the code falls through and stores the literal "null". Callers of the old collectFields/getView names need updating. A test should pin down that blank text gives an empty map and that non-blank text maps commentsKey to the exact string.